At startup the store manager's first sync and Manager.init both open the display, each on its own thread. The second open can hang, or it can leave the pole display closed. Opening the display again from another thread should return promptly and leave the display working.

Today initDisplay runs on whatever thread calls it. It reads the protocol type, URL and connection type from Configuration and opens the connection. A re-open has to release the connection lock that the earlier open took, and that lock belongs to the thread that took it. When a second thread re-opens, it probably cannot release the first thread's lock. So it either blocks for good or tears down the display without bringing it back up.

I'll move the body into a private openDisplay and run it on a single dedicated EasyThread named "display". The caller waits on it with runAndWait, so every open and re-open happens on the same thread and the caller still returns only after the display is ready. The existing single-thread executor could look like the place for this, but it is kept separate here. I'll document the reason in a comment on initDisplay.

The test should call initDisplay from a fresh daemon thread and assert it finishes within the join timeout. It should then send a cash payment and check that the pole gets the greeting twice, which shows the display was re-opened and stays usable.